The policy wizard panels for hot zone, backup and timemark show a resource type string in their headings. It does not match the resource-type wording used elsewhere in the console, such as the add-resource status messages. The headings should show the same user-facing display name for the resource type, so the wording stays consistent.

Right now getHeading in SetHotZoneAccessPolicyPanel formats HotZoneStr.lblHeadingPolicy_text with m_dataSource.getResourceTypeStr(). That string comes from each data source on its own. In EnableTimemarkDataSource, getResourceTypeStr seems to return a fixed CommonStr.SAN_text, so the heading probably ignores the actual resource type. The cleaner fix is to have the data source expose the raw type as an int through a new getResourceType on the IHotZonePolicyDataSource and ITimeMarkPolicyDataSource interfaces. One shared SANResourceUtil display-string helper can then turn that int into text. I prefer this over rewriting each getResourceTypeStr, because one mapping keeps every panel and the Resources status messages in step.

This touches several places. Each implementer of those interfaces needs getResourceType, and EnableTimemarkDataSource can return m_resourceType. The IBackupPolicyDataSource implementers probably need it as well. SetHotZonePolicyPanel, SetBackupPolicyPanel, SetPolicyContPanel and SetTimemarkSchedulePolicyPanel all get the same edit. A test should check that the heading text for each known resource type matches the shared display string. It should also cover what happens with an unknown type value.